Collection helper code is scattered across several near-duplicate utility classes, such as CollectionUtils, ListUtil, ArrayUtil and ListUtils, each with its own names for find, index lookup and condition closures. Callers should use one shared collection utility, so the code stays consistent and the duplicates can go away.

In WidgetSettingsActivity, hasConfigurableWidgets comes from CollectionUtils.findFirst over the widget updater's controllers. It takes an anonymous CollectionUtils.Condition<WidgetController> that matches when the controller's widget state mode is not 3. Other callers reach the same idea through different classes and under different method names. I am moving everything onto app.core.util.CollectionUtil. It has a Condition<T> whose protected item and index fields are set before condition() is called, so the anonymous subclass body can stay as it is. Only the import, the class name and the method name change, from findFirst to find.

What I still need to check is the return type and how no-match is handled. The field is a boolean, so find has to give back something the old expression could be turned into. I also have to check that find's null-on-no-match behaviour matches what findFirst did. A test should confirm that hasConfigurableWidgets is true only when some controller has a mode other than 3, and false when the controller list is empty.